In MapJobsTest, two tests repeat the same six-step opening word for word. sessionAndPreviewBanners and the rating-banner test both dismiss the subscriptions' preview banner through the settings, start a parking session and close the exact-alarms banner. Each copy has to be edited separately whenever that flow changes, and they can drift apart. The tests should share one definition of this opening without changing what either test checks.

Right now both tests click R.id.banner_root, expect SettingsFragment, call backToMap, call parkFromBalance, expect the "Banner schedule alarm disable" view and close it with R.id.iv_close. In sessionAndPreviewBanners the steps carry two explanatory comments. In the rating test, which sits inside a try block after start("+79990000115"), they follow a short comment saying the banners above it go first. The sequence is exactly the same in both places. Each test then goes on to a different banner: notifications-off in one, rate-me in the other.

I'll pull the six steps into a private helper next to parkFromBalance and backToMap, which already serve as shared helpers in this class. I'll name it after the end state, previewAndAlarmBannersGone, and give it a KDoc that keeps the wording of the old inline comments, so that explanation isn't lost. The rating test's own comment stays, because it explains why the banners have to be cleared first. I'm not parameterising anything or folding start() into the helper, because the two tests start with different phone numbers. The order of steps and the assertions stay the same, so behaviour should not change. Neither test's expectations change, and both should still pass. No other file is affected.